The same helpers (ContentLayout, ToastUtil, LogHelper2, UriPathUtils) are imported from different, inconsistent packages across activities, so the code does not build or resolve cleanly. Each source file should import these helpers from a single canonical location, so the project compiles consistently.

This file imports ContentLayout and ToastUtil from kit.base.framework, LogHelper2 from kit.log.logger, and UriPathUtils from app.module.core.util. Sibling activities pull the same classes from other packages, such as framework.util, core.base.common, frame.base.kit and lib.frame.core. These probably do not all exist, and the real homes are base.mvp.core.annotation, common.util, lib.logging.core and app.module.common.util. The CacheCleaner import elsewhere already uses app.module.common.util, which supports that last choice. I am only repointing imports. The class names and their use inside the file stay the same, so no behaviour changes. I could add aliases or wrapper classes in the old packages, but that would keep the inconsistency alive.

Other files need the same cleanup. Most listener imports move to app.listener and BottomSheetController moves to app.ui, the scanner imports go back to the journeyapps and zxing packages and io.reactivex Disposable, and non-existent calls like gson.i and disposable.release have to go. I still need to check that common.util exposes ToastUtil, Logger and DensityUtils with the same method signatures. The real check here is compilation: the whole module should build with no unresolved imports.